The Robolectric journey tests each log a seeded user in on their own. The car-sharing base, the delivery helpers, the wallet helpers and the server-path test all carry their own copy of the same ACUserClient login call, with its handler, its ACLoginManager store and its wait. This duplication makes the suites awkward to change in step. Sign-in should be written once and shared by every suite.

The car-sharing tests also need to open a car's screen from a location without going on to reserve it. Today they can only do that through the full reservation flow.

Today loginAs in the car-sharing test base stores the provider and CarSharing as the current service. It then calls ACUserClient().login with an ACUser built from the email and password and the provider's id. On success it passes the user to ACLoginManager.addOrUpdateUser, on failure it throws an AssertionError, and it finishes with waitUntil("log in"). The same block appears almost word for word in logInForDelivery, in startLoggedInAs, and as a private logIn in ServerPathTest. Each copy imports the same five or six classes. The only differences are the email, the provider, whether the password is passed in or fixed at "Test1234!", and that the ServerPathTest copy returns the user.

I want one shared signIn on JobTestBase and every suite calling it. The server-path test uses the returned user, so signIn should return it. It takes the email and optionally a provider, which defaults to Slovenia going by the bare signIn(email) calls. loginAs still sets the provider and service as onboarding does, then calls signIn(email, provider). Its password parameter stays in the signature but no longer reaches the call. I'll say in its doc comment that signIn uses the seed's password, which equals password's default, so nobody expects a custom password to be sent. Its imports for ACUserClient, ACUser, ACError, UserResponseHandler and ACLoginManager drop out. The delivery helper switches to a shared choose(service = Delivery) followed by signIn(ANA). I still need to check that choose grants the location permissions the old helper granted there, because the delivery drawer probably needs them. I also need to check where tapDrawer ends up now that it leaves the delivery helpers.

The second need is in reserve. It taps the location in ACLocationListFragment, waits for the next ACReservationActivity, and taps the plate. I'm pulling those three steps into openCar(drawer, location, plate), which returns the reservation activity. reserve then calls openCar and keeps its own steps: pickCarButton, Cancel on the passcode dialog, and the return to the drawer. openCar takes no defaults because it's meant for tests that choose a specific car. The wallet helpers get the same split: sendCard returns the card form before it closes, and addCard becomes closeBackTo over it.

For tests, the existing journeys must still pass unchanged, since reserve, addCard and loginAs behave as before. ServerPathTest's assertion that the returned user's id matches ACLoginManager.currentUser pins down that signIn really stores the user. A failed login must still fail the test loudly, not hang until waitUntil times out.